The sponsors list for an event falls apart when the background load of company pages fails. The error is swallowed silently, the task still reports success, and the template is then fed a missing or partial list. A failed load should leave an empty list and skip the template. Teardown should also let go of the pager and context.

Right now CargandoInfoSegundoPlano builds one page per company in doInBackground. Its catch block is empty, so any exception falls through to the normal return of true. The doc comment already admits this: onPostExecute cannot tell a failed load apart, and it goes straight into the id_Template switch with whatever ArrayList_sponsors holds. That may be null or half-filled. I want the catch to log the exception, reset ArrayList_sponsors to a fresh empty list so nothing downstream sees null, and return false. onPostExecute should then bail out early when the result is false, and also when it is null, to be defensive. I'm choosing an early return over guarding each template branch because every branch needs the same check. The doc comment should be updated to describe the new behaviour.

Separately, the teardown that already nulls Layout_Fondo and view should also null viewPager and context, so the fragment doesn't hold them after its view goes away. A test should force an exception during loading and check that no template receives data and the list is empty rather than null.